Several activities use meaningless or misleading local variable names. Examples are `abcde`, `abc`, `string`, `rage` and `esistxLoginName`. In the register screen, the login-name check stores its parsed reply in a variable called `esistxEmailJSON`, and the XML walk calls a NewDataSet element `namespace`. These names make the code hard to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In Register, the background thread calls WebserviceMethod.getWebservice against the ExistsLoginName service with the entered user name. It stores the raw reply in `esistxLoginName` and wraps its "d" object in `esistxEmailJSON`, then reads "FavoritesStatus" into resultExistsLoginName. The misspelling and the "Email" in a login-name check mislead readers. I'll call them `existsReply` and `existsJSON`. Further down, the loop over root elements takes each "NewDataSet" child into a variable named `namespace`, which suggests an XML namespace. That element is a data set, and its "ds" children give the "text" values collected into resultList, so `dataSet` fits.

This is a pure local rename. No service URL, parameter name, JSON key or element name changes, and no control flow changes. The same cleanup applies in the other activities: the "CALCULATION" extras become `place`, the job type becomes `jobsType`, the city becomes `city`, and so on. The only check I need is that the project compiles and that no new name shadows an existing field. Login-name existence checks and list loading should behave exactly as before.